Sibling (backup) links for a channel sometimes point back at the same channel: when a group holds another entry with the same channel id but a different stream URL, that entry is offered as a sibling. Backups should only come from other channels, so a fallback actually leads somewhere different.

Right now `BackupLinkBuilder` walks each group of 2 to 8 channels. For each channel it keeps the other entries that are a different object (`other != channel`) and have a different `streamUrl`. It maps up to 2 of them to `SiblingLink`s. Reference inequality is the weak spot. A second entry for the same channel, with the same `id` but another object, passes the check whenever its URL differs. The channel then gets itself as a "backup". I'll compare by `id` with `Intrinsics.areEqual` instead of by reference, and keep the `streamUrl` check. A sibling must then differ in both id and URL. That also drops the entry itself, since its id is always equal.

If every other entry in a group shares the channel's id, the filter leaves nothing. The channel then stays out of `siblingLinks`, so later lookups return null, as the existing comment says. The group-size bounds still count duplicate entries; I'm leaving that alone. A test should build a group holding two entries with the same id and different URLs, plus a distinct channel. It should assert that each duplicate links only to the distinct channel. It should also check that a group made only of same-id entries yields no entry at all.